The stroke and drag handlers of the drawing screen each map a touch point onto the underlying bitmap, but they do it with different helpers. Some come from the shared bitmap utilities and some from the drawing screen, and the names, argument shapes and tool-flag names do not match. The tap handler and the stroke handlers should go through one shared set of bitmap helpers, and the tool flags and region and placement types should carry names that say what they mean. A stroke, a region check and a colour pick should then all locate the same pixel for the same touch, and the code should read consistently across the screen.

The move handler in StrokeActionHandler does two jobs. In text mode, while a text object is being dragged, it offsets that object and re-renders all text objects into the paint bitmap. Otherwise, while a stroke is in progress, it fits the source bitmap into the canvas and converts the touch position into a bitmap point. It then either paints the segment straight onto the drawing, secondary and paint bitmaps, or appends the point to the current stroke, but when a region was recorded only if the point lies in the region the stroke started in. It reads the canvas size through readSize, fits with fitBitmap, which yields a FitTransform with a scale and an offset, maps the point with toBitmapPoint on raw packed longs, and reads the region with regionAt.

The problem is that the tap handler does the same canvas-to-image mapping through a separate set of functions: packedSize, computeCropRect returning an ImagePlacement, and offsetInBounds. There are two placement types and two mapping routines for one idea. The tool flags are also called textMode and directPaint, and directPaint does not say that this tool is the eraser. I want one vocabulary in BitmapUtilsKt: getCachedPoints, getPackedSize, computeContainRect, offsetInBounds, drawStrokeSegmentsOnBitmap, drawLabels and sampleColor. The DrawTool flags become isTextTool and isEraser, and the region and placement types become FillRegionMap and ImagePlacement. StrokeInputHandler and CanvasTapHandler move to the same names at the same time, so all three handlers agree.

I am passing typed wrappers instead of raw longs: a d1.c_2 for the position, and r2.j_2 for the canvas and bitmap sizes. ImagePlacement carries an offset and a size rather than a scale, so I wrap fit.offset and fit.size when calling offsetInBounds. I could instead keep a scale-based overload next to the new one, but that would bring back the split I am removing. Still, moving from scale to size means I have to check that computeContainRect and offsetInBounds produce the same bitmap point that fitBitmap and toBitmapPoint did. Otherwise strokes shift against region boundaries.

The guards have to stay exactly as they are. The fit is computed only when a bitmap exists and both canvas dimensions are positive. The bitmap point is mapped only when the bitmap size and the fit are both present. Direct drawing still needs a non-null drawing bitmap and a non-zero canvas. The secondary and paint bitmaps are skipped when missing or recycled, and paintRevision advances only when the paint bitmap is drawn on. In the region filter, a null bitmap point or null size still counts as region 0, so the point is dropped while an active region is set. offsetInBounds probably returns null when the point falls outside the image, as the tap handler's null check suggests, and that null flows into the same region-0 path.

One name needs a look. sampleColor is used here for the region lookup and its result is compared to activeRegion.g(), so it has to return the region id from the FillRegionMap, not a colour value. I will confirm its return type and semantics before relying on it. The inline comments still say "direct paint", so I will check that they still describe the eraser path accurately. Other users of DrawTool.textMode, directPaint and defaultSize, and of FitTransform and RegionMap, need updating too, including ColoringScreenContent.

Tests should pin these points. First, for a given canvas size, bitmap size and touch, the stroke handler and the tap handler resolve the same bitmap pixel. Second, a stroke started in one region keeps only the points that map back to that region. Third, the eraser draws on all available bitmaps, skips recycled ones, and bumps paintRevision only when the paint bitmap is drawn on. Fourth, dragging text re-renders the labels into the paint bitmap after every move.